Users who receive gifts have no way to set an automatic thank-you reply. The app cannot read or save such a setting today. We want a gift auto-reply screen where a user can switch the reply on or off and write its text. They can also attach an optional video with a cover. The current setting should load when the screen opens, and saving should send it to the server. Without this, every gift needs a manual thank-you.

The mine HTTP utilities already wrap many user endpoints, such as fetching received props, with HttpManager and the base header from BluedHttpTools. Nothing there touches a gift auto-reply. A new presenter for the reply screen needs two calls: one to read the current setting and one to save it. They belong beside the existing calls rather than in a new helper class, so they share the same host, header and request-host lifecycle. I'll make a GET and a POST on the same path, /users/gift/auto_reply.

For saving, I'll pass the whole ReplyConfigModel rather than a long list of arguments. The presenter builds it from the view after any local video has been uploaded. The body starts from buildBaseParams and is sent as JSON through paramsToJson. Strings may be null on a freshly created model, for example when the GET returned no data and the presenter fell back to new ReplyConfigModel(). So null text, video_url and video_cover_url become empty strings. The numeric fields are converted with String.valueOf. An empty video_url then probably means "no video", which the server needs to accept. That is worth checking with the backend.

The model class and the contract are new and ship alongside. The presenter also decides when an upload is needed: only when the video path is non-empty and does not start with "http". The cover is uploaded only when it is non-empty and also does not start with "http". A test should check that a model with null strings produces a body with empty strings, not "null". It should also check that enable and the video numbers serialize as plain decimal strings.